This class still leans on a few helpers that the rest of the app is moving away from. It uses a custom UTF-8 constant when it seals and opens the encrypted profile blob. It uses a custom wrapper for window-inset animation bounds. It reads the update's version from a field that the update info now calls `versionName`.

The class should build against the current update info and use the standard charset and the AndroidX inset type. Encrypted data already saved must still open. Code that gets a notification-kind pair should also be able to reach its notification manager directly.

Today `TaggedPair` encrypts a JSON object by turning its string form into bytes with `TextEncodings.UTF_8`. It decrypts by building a string from the GCM output with the same constant. The notification builder titles the update notice with `info.versionLabel` unless `z` asks for the update-required title. The constructor that takes a `WindowInsetsAnimation.Bounds` sets kind 9 and wraps the lower and upper bounds with `InsetsBound.of`. The update info now exposes the version as `versionName`, so the old field reference has to follow it. Other files are also moving to `StandardCharsets`, and probably the local charset and inset helpers are on their way out.

For the charset I switch both directions to `StandardCharsets.UTF_8`, the seal path and the open path together. The JSON text is written and read as UTF-8 either way. If `TextEncodings.UTF_8` already meant UTF-8, which its name suggests, the bytes are the same and data saved before the switch still decrypts. I should still confirm that constant pointed at UTF-8. If it did not, old blobs would fail to parse, and the catch block clears the prefs, which would quietly wipe the stored profile. A test should round-trip an object with non-ASCII text through seal and open, and ideally open a blob produced the old way.

For the bounds I use AndroidX `Insets.toCompatInsets` rather than keeping the custom wrapper. It is the library's own bridge from platform insets. The platform type here only exists from Android 11, where that method is available. Callers reading `primary` and `secondary` for kind 9 will now get `androidx.core.graphics.Insets`. Any place that casts these fields to the old wrapper type needs a look and an update, or it will fail at runtime rather than at compile time, because the fields are untyped.

The notification title change is a rename only. The required-title branch, the blank-details fallback to the download text and the pending intent stay as they are. A test can check that the available-update title carries the `versionName` string.

I also add a small accessor that returns `secondary` cast to `NotificationManager`, documented as belonging to kind 7. Callers currently have to know which slot holds the manager and cast it themselves. A named accessor keeps that knowledge in one place. It does not check `kind`, so calling it on a pair of another kind will throw a `ClassCastException` unless `secondary` happens to hold a manager or is null. I document the kind it is meant for instead of adding a check, matching how the other kinds are handled here. The new imports for `Insets` and `StandardCharsets` come along with these changes.